GoodsSearchRequest can only be created by passing every field to its long constructor, so callers cannot create an empty request, and neither can frameworks that need a no-argument constructor. A plain default instance should be possible, with all fields at their defaults.

Today GoodsSearchRequest has a constructor that takes every field in order, from activityId and attributeIdList through imageUrl, the price bounds, newGoods, opsManagementId and on. It also has a constructor variant where set bits of mask0/mask1 swap arguments for their defaults. There is no zero-argument form. Callers that want an empty search request have to spell out dozens of placeholder arguments. Tools that instantiate reflectively, such as JSON deserializers, probably cannot build the class at all.

I'll add a no-arg constructor that delegates to the mask constructor with null for reference arguments and 0 for int arguments. The two int positions near the end, mask0 and mask1, get -1 instead of 0. With every bit set, each argument is replaced by its default value. I'm going through the mask constructor so that every argument is replaced by its default value. A test should check that the default instance has every field at its default value.